The utility class in com.yy.util called DebugLog has nothing to do with logging. It holds device helpers: permission checks, dp-to-pixel conversion, vibration and build config values. The misleading name makes callers hard to read and the helpers hard to find. Give it a name that matches its contents, and update every caller.

The class comment already says it holds small device helpers for permissions, sizes, vibration and build values. Its callers use hasPermission, dpToPx, vibrate, delayedInit and getConfigValue. None of these log anything, so the name DebugLog gives the wrong idea. It also sits beside AppLogger, which is the real logger. I'll rename the class to DeviceUtil in the same package and keep every method signature. That way the callers only need their import and qualifier changed, and their behaviour stays the same. I'm choosing a rename over splitting the helpers across several classes because it keeps the change mechanical.

In SettingActivity the channel_code line in the debug info string becomes DeviceUtil.getConfigValue. TelephonyUtil, BaseClipImageActivity, WindowActivity, WindowTopActivity, AudioInvitationActivity and CustomDialog need the same update. I still need to search for other references, especially reflective lookups or plugin code that uses the name as a string. A successful build with no remaining DebugLog references is the main check.